When alarm rows are moved during device migration, ids in text columns such as ENTITY and ALARMCODE are remapped with plain substring replacement. If one mapping's new id is another mapping's old id (101→202 and 202→303), an id can be rewritten twice, and the result depends on map order. A short id also matches inside a longer one, so with 10→55 the id 1010 gets corrupted. Each id that occurs should be replaced exactly once. A numeric id should be replaced only when it appears as a whole number, so migrated alarms keep pointing at the correct objects.

Today replaceInEntity walks the map's entries in whatever order the HashMap gives. For each key it finds in the text, it calls String.replace on the whole string. That causes two bugs. The output of one replacement is input to the next, so chained mappings cascade. And matching is by raw substring, so a key like "10" hits inside "1010", or "12" inside "dev_123". The result is both wrong and dependent on map ordering.

My plan is to copy the keys, stored as strings, and their values into a local map, then build a single alternation regex with the longest keys first. I run one Matcher pass with appendReplacement, looking up each match's value, so text that has already been replaced is never scanned again. Ordering by length makes the longest alternative win at a given position. Numeric keys get digit lookarounds, (?<!\d) and (?!\d), so they match only whole numbers: "dev_12" still changes but "dev_123" does not. Non-numeric keys go through Pattern.quote, and values go through Matcher.quoteReplacement so that "$" or "\" in a value is copied literally. I don't want a token split on "_", because the entity format probably varies across tables.

On edge cases: an empty map returns the text untouched. A null key still throws from toString. A null value now throws only if its key actually appears in the text. The Javadoc has to say all of this. A test should pin down "101_202_1010" becoming "202_303_1010" and "THRESHOLD_101" becoming "THRESHOLD_202" when the map holds 101→202, 202→303 and 10→55.